The splash view's delayed launch of the next activity still fires after the view is gone. If the user leaves the splash screen, or the view is removed before the wait ends, the next activity can open unexpectedly. The pending launch should be cancelled once the view is no longer attached to a window.

Right now splashWaitThread creates a local Handler bound to the calling thread's Looper and posts an anonymous Runnable with mWaitTime as the delay. That Runnable starts the activity named by mNextActivityName, or logs "No Activity set." when there is none. Neither the handler nor the runnable is kept anywhere, and the existing comment admits it is never removed. So nothing can cancel it, and it fires even after the view has left the screen. To cancel, I need references to both, so I am promoting them to fields, mHandler and mSplashRunnable, and overriding onDetachedFromWindow to call removeCallbacks before super.

Detach is the natural hook because the view controls it without relying on the hosting activity to call anything. The delay still starts at construction, not when the view is shown, and I am leaving that alone. splashWaitThread probably runs from every constructor, so mHandler should be non-null by the time detach happens. That is worth confirming. A test should attach the view, detach it before mWaitTime passes, and check that no activity is started. A second test should check that an attached view still launches the activity after the wait.